The template-gallery fragments, starting with AllTemplatesFragment, do not compile or behave like ordinary AndroidX fragments. They read their arguments through an unclear field `D`, call an unexplained `h()`, and build a two-column grid without a context. They also declare their binding as the unclear type `t1.a_2` and import `ClickCallback` from a package that does not match the rest. They should use the standard fragment and view-binding API.

In onViewCreated, AllTemplatesFragment pulls the image list from a bundle taken from `D` and calls `h()` just before `new GridLayoutManager(2)`. `GridLayoutManager` has no constructor that takes only a span count, so that call cannot resolve. `h()` probably stands for requiring the context, but its result is thrown away. The fix is to read arguments with `getArguments()` and pass `requireContext()` into the layout manager together with the span of 2, and to drop the loose `h()` call. The null-bundle path is unchanged: the list stays null, and the adapter is given an empty one.

The override of inflateBinding should return `androidx.viewbinding.ViewBinding` rather than `t1.a_2`. `ClickCallback` should come from `callback.ClickCallback`. The sibling fragments (Winter, Summer, Spring, ValentineDay, Halloween) get the same treatment so that they all agree with `ViewBindingFragment`. Whether that base class's declared return type matches still needs a look. A test should check that the recycler gets a grid with a span count of 2, and that the fragment still works when it has no arguments.